Dragging the brightness slider on the brightness settings screen is broken. The first small movement sends a brightness write, disables the slider and shows a loading indicator, so the drag stalls partway and the user cannot reach the level they want in one gesture. Dragging should set the brightness once, at the position where the finger lifts, while taps and other non-drag changes still apply straight away. Separately, the screen-on time picker always opens with 5 preselected, even when a different time is set; it should open on the current value.

Right now the SeekBar's onProgressChanged handler, for user changes, converts the position to a 0–100 level in brightness.level. It then disables the bar, calls showLoading() and pushes the brightness setting right away. onStartTrackingTouch and onStopTrackingTouch do nothing. During a drag, onProgressChanged fires on the first step, so the bar locks after one tick and stays locked until settingResult re-enables it. The user ends up with whatever value that first step produced. The write-once guard ("only one brightness write outstanding") is reasonable. It just runs at the wrong moment for drags.

I'll keep the guard and move it into a small pushBrightness(seekBar) helper. I'll add a tracking field that onStartTrackingTouch sets and onStopTrackingTouch clears. onProgressChanged keeps updating brightness.level on every step but only pushes when not tracking, which covers keyboard or accessibility changes. onStopTrackingTouch pushes once with the final level, guarding against a null seekBar. I considered debouncing or throttling writes during the drag, but the device handles one outstanding write at a time and the loading overlay would flicker, so a single push on release fits better. One edge case: a tap can fire start tracking, a progress change and stop tracking. The progress change is suppressed while tracking, so only the stop pushes, which is one write as intended.

For the time picker, the preselected value is hardcoded as "5" and the comment says it matches the initial brightnessTime. Once the user changes it, that no longer holds. I'll pass brightnessTime.time.toString() and update the comment. Tests should pin down three things: a simulated drag (start, several progress events, stop) produces exactly one pushSetting with the final level; a non-tracking progress change pushes immediately; and the picker opens on the current time.